The view holder in AdapterEditService, and the same kind of lookup code in other adapters and activities, casts every findViewById result to its field type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In the MyViewHolder constructor, each of txtTitle, txtPrice, linearEdit, lineardelete, linearOk, editPrice and linearMain is assigned by casting itemView.findViewById to TextView, LinearLayout or CustomEditText. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field the result is assigned to, so the explicit cast adds nothing. I am dropping the casts and leaving the ids, field names, assignment order and the MyProgressDialog construction exactly as they are. At runtime this stays the same: if a layout id pointed at the wrong view type, the inferred type would still fail with a ClassCastException where the field is assigned, as before.

The same cleanup belongs in the other adapters and in WalletActivity, covering dialog lookups assigned to local Button variables. A local declared with an explicit type infers the same way. I need to confirm that the project's compile SDK provides the generic signature before removing casts everywhere. No new test is needed. A build and a quick tap through these screens should show identical behavior.